The order tests miss two things users see. After a payment fails, the failure screen offers 查看订单. Tapping it should bring back the same order, with status 订单状态：未支付, and that order should still be cancellable through the usual confirm dialog. Today the cancel test opens the order directly and never passes through a failed payment.

In the coupon list, a coupon that is still valid should be drawn as valid and an expired one as expired. Today only the coupon texts are checked.

Both behaviours should be pinned by tests so they cannot regress unnoticed.

The cancel test in OrderJobsTest logs in, creates an order with newOrder, opens it with detail, and taps play_detail_qx_click_id at once. That never covers the route most users take to an unpaid order: tap 去支付, have the payment fail, then tap 查看订单 on the failure view. I want the test to take that route first and then run the existing cancel steps unchanged. This shows the order comes back intact and that the cancel button, the confirm dialog titled 确定取消订单吗？ and what follows still work after the round trip.

The route has timing in it, so each step should wait on something visible rather than sleep. After tapping play_detail_qd_click_id, I give the layout a short idle. Then I wait until order_sf_price_id starts with 使用, which tells me balance and coupons have loaded before I tap play_click_id. Next I wait for play_failed_ddh_id to exist, tap play_failed_ckdd_click_id, and wait until order_statu_id reads 订单状态：未支付. Only then is it meaningful to look for the cancel button.

For p14, the platform coupon runs to 2030.12.31, so its price root should carry the user_redpear_item_yx background. I can check that through the shadow drawable's created-from resource id. An expired coupon is harder. I could add a past-dated coupon to the server data, but that would probably shift the counts and rows other tests rely on. Instead I set the Overdue field of the first row's StudyUserRedPearList to 2015-03-01T00:00:00 and then ask for that row's view again through rowView. That way the adapter redraws it from the changed bean, and the background should become user_redpear_item_wx. The field is probably not public, so I reach it by reflection with setAccessible. That is why the method needs to throw Exception instead of IOException, and why the file needs the java.lang.reflect.Field and StudyUserRedPearList imports.

One thing to watch: this assumes row(list, 0) hands back the very bean the adapter holds, not a copy. Otherwise the new value never reaches the redrawn view. The date is in ISO form with a time part, presumably the same form the server sends. The valid/expired choice should be judged on that value and the current date, not on the display text.